The centered, framed screen message is drawn with the same long call, with the same coordinates and options, in several places in UiLayout and in CameraView. Any change to how these notices look has to be repeated everywhere. These notices should share a single definition so they stay consistent.

Today UiLayout.paint draws the state-20 error, the "no albums" text, the "album is empty" text and the default menu hint. Each one calls drawMessage with scaleX(10), scaleY(30), scaleX(80), scaleY(40), messageFont, null, true, true. CameraView.paint repeats that exact call for its state-20 error and for its "camera is ready" text. I want a small package-level helper on UiLayout that takes only the Graphics and the string. CameraView already reaches drawMessage through its layout reference, so it can call the helper the same way.

I am not touching the other drawMessage calls. The state-9 sync screen, the busy banner and the header lines use different rectangles or flags, and forcing them into one helper with parameters would only move the long argument list around. The helper has to call drawMessage with exactly the current values, so the output pixels stay the same. A useful check is that each of these screens renders the same as before, including CameraView's error and ready states.